The share result handling in ShareAlbumActivity and the share targets works with bare numeric result codes such as -12005 and -9999. Readers have to guess what each number means, and producers and consumers can drift apart. Named, shared error codes are wanted so the meaning is clear and consistent everywhere.

In ShareAlbumActivity the share-result handler switches on event.getErrorCode(). It finishes the screen for -12005, -9999 and 0, and keeps it open for any other code so the user can retry. The producers are the Weibo, QZone and Facebook targets and the base ShareTarget, and they set the same literals, with only a comment like "0 success, -12005 cancel, -9999 failure" to explain them. I want one source of truth, so I'm using named constants under AppConstants.ErrorCode: SHARE_THIRD_PARTY_APP_CANCEL and ERROR here, plus the export, upload, post-creation and network codes the targets use.

The values have to stay exactly the same, and the constants must be compile-time ints, because the switch case labels need constant expressions. I'm leaving 0 as a literal, since I have no named success constant yet. Behavior must not change: a test should check that cancel, failure and 0 still finish the activity and that any other code keeps it open.